The analytics opt-out stops working after a while. When a driver turns tracking off through the "trackingPreference" setting, analytics should stop being sent. After a garbage collection, though, the change is ignored and events keep going out. The opt-out must keep working for as long as the app runs, and a test should guard it.

Today EasyTracker registers an anonymous OnSharedPreferenceChangeListener on the default SharedPreferences. When "trackingPreference" changes, that listener calls GoogleAnalytics.setAppOptOut. SharedPreferences holds its listeners only weakly, and nothing else keeps a reference to this anonymous instance. After a GC it is collected, so later preference edits never reach setAppOptOut. The fix is to keep the listener in a field, trackingListener, on EasyTracker, and register that field. I could make it static or hold it in the Application, but an instance field ties its lifetime to the tracker, which is the thing that needs it. This probably assumes the EasyTracker instance itself stays alive, which I should confirm. Registration still happens only where the tracker is created, so only changes made after that point take effect.

The test in ComponentesTest should pin down the failure. It creates a WeakReference to a throwaway object and calls System.gc() until that reference clears, so a collection has really run. It then commits trackingPreference=true and sends the "Menu" view. The last Analytics log must still be the "Principal" entry, which proves nothing was sent after the opt-out.